Sharing a saved sketch from the save screen misbehaves on Android 7.0 (API 24). It builds a file:// URI there instead of going through the FileProvider content URI used on newer versions. Separately, the banner ad container can stay hidden even when a banner ad is requested. Sharing should work on API 24, and requested banners should be visible.

In the share handler of SavePencilSketchActivity, the FileProvider branch runs only when `Build.VERSION.SDK_INT > 24`. API 24 itself falls through to the else branch, which probably builds a plain file URI. The restriction on exposing file:// URIs to other apps starts at 24, so that exact version is the one the check misses. I want the comparison to be `>= 24` so that 24 gets `FileProvider.getUriForFile` with the read-permission flag. I am not switching the check to a Build.VERSION_CODES constant, because that would be a separate style change. The else branch stays as it is for older devices.

In `loadAds`, when `showBannerAd` is true the banner is added to `adView`, but nothing makes the container visible. It is probably set to GONE in the layout or by an earlier path, so I set it to VISIBLE before adding the view. The error listener's handling still needs a look, to check that it hides the container again on failure. A test should share on an SDK 24 configuration and check that the intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION.